The premium server adapter does not build against the project's real dependencies. It extends RecyclerView members with unclear short names (`e` and `b0`), and it relies on helpers from a package called `unnamed` for blank checks, equality, substring tests and label formatting. Those helpers are not part of the Kotlin runtime or AndroidX. I want this adapter, and the sibling player adapters that share the problem, to compile against the standard Kotlin runtime and the regular RecyclerView API. Server rows, badges, ping labels and quality guesses must look and behave exactly as they do now.

Today `PremiumServerAdapter` subclasses `RecyclerView.e`, and its holder subclasses `RecyclerView.b0`. I can't tie either name to the AndroidX RecyclerView API, whose types are `Adapter` and `ViewHolder`. The logic calls into an `unnamed` package: `StringQueryKt.isBlank` and `contains`, `ObjectEquality.areEqual`, `ConstructorMarker`, and three small formatters (`CountFormat`, `LabelFormatter`, `StringFormat`). `Function2` and `Unit` also come from there. None of these resolve against the libraries the project declares, so the class cannot compile, and the same holds for the speed, quality and zapping adapters and `SubtitleStyleManager`.

The cleanest fix is to point each dependency at the real library type it mirrors. The string checks map to `kotlin.text.StringsKt`, equality to `kotlin.jvm.internal.Intrinsics.areEqual`, and the companion's synthetic constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The function and unit types come from `kotlin.jvm.functions` and `kotlin`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could instead write local helper classes under the same unclear names. That would keep a private copy of behaviour the runtime already provides, and the sibling adapters also use those unclear names.

I won't look for library replacements for the three formatters. They only build strings, so plain concatenation is clearer. Each string has to stay identical to what the helpers produce now:
- The row id is "server_" followed by the index.
- The subtitle label is "ترجمات (" plus the count plus ")".
- The meta line is the player label, " • ", then the subtitle label.

The argument order in `LabelFormatter.format(index, "server_")` and `CountFormat.format(subCount, "ترجمات (", ")")` suggests prefix and suffix, but I'll confirm the helpers before trusting that. The ids are probably used to find the active row, so a changed format could break highlighting elsewhere.

The `PlayableItem` call is the subtle part. It currently passes a trailing `14208, null`, which looks like the default-argument mask and marker, and it passes every other argument explicitly. I'll call the ordinary constructor with the same fifteen values and drop those two. I still need to check that `PlayableItem` exposes a constructor with exactly that parameter order. The slots receiving null and false must keep the same meaning, or rows will silently carry wrong fields.

Edge cases stay as they are:
- `resolveQuality` still returns a non-blank `getQuality()` first.
- Otherwise it tests the name from highest to lowest, with "4k"/"2160" before "1080"/"fhd", and "fhd" before "hd".
- With no match it falls through to "FHD".
- The badge is hidden for a blank value or the fixed "افتراضي" literal.
- A blank meta still hides the null-checked ping view.
- Visibility still uses the raw 8 and 0.

I'm only swapping what `isBlank`, `contains` and `areEqual` resolve to. I assume the stdlib versions behave the same, including null handling in `areEqual`, but that is worth confirming.

Beyond this file, the same import swap applies to the speed, quality and zapping adapters and to `SubtitleStyleManager`, and the base-class swap applies to the speed and quality adapters. Its font loading moves to `ResourcesCompat`, and its accessors become static, so its callers need a look.

Tests should pin down:
- `resolveQuality` results for names like "Server FHD" → "1080p", "Main 2160" → "4K", "HD" → "720p", "sd" → "480p", a blank quality with an unmatched name → "FHD", and an explicit quality returned unchanged.
- Built items carry id "server_0", "server_1", and so on.
- Meta reads "HLS • بدون ترجمة" for an HLS server without subtitles, and the upper-cased kind with a count label otherwise.
- A missing kind yields "MP4".